The privacy policy screen still uses the project's own shims for the toolbar up arrow: an action bar wrapper, a drawable tint helper and a vector drawable class. It also calls the older dialog and progress-bar helpers through the old entry points and listener type. The other activities are moving to the support library's action bar, drawable and vector classes and to the unified dialog and progress calls. This screen should be brought into line so the app has one way of doing each thing. The screen must behave exactly as it does now.

This activity loads the privacy policy into a WebView. In the toolbar setup it calls setSupportActionBar and then reads the bar back as an ActionBarWrapper. If the bar exists, it creates a VectorDrawableCompat for ic_arrow_backward from the unnamed package. When that drawable is not null, it wraps it with DrawableTintHelper and passes it to setHomeAsUpIndicator. The generic error and the SSL error both go through DialogUtils.showInfoDialog with an OnClickAction whose onAccept calls finish(). The WebViewClient calls ProgressHelper.showProgress in onPageStarted and ProgressHelper.hideProgress on every path that ends loading: success, the failure branch, the HTTP error path (only when the URL is the policy URL and retryCount is 15 or more), and the SSL error.

The sibling screens are moving to one set of primitives. ActivityRecoverKey now uses android.support.design's TextInputLayout and the AlertDialogListener/showDialog pair. ActivityChangeLanguage switches to android.support.v7.app.ActionBar, DrawableCompat and android.support.graphics.drawable.VectorDrawableCompat. The new ActivityPolicySelection base already calls ProgressHelper.show and hide. If this activity keeps the old names, it holds the wrappers in place, and presumably they can only be deleted once no caller needs them.

The change is a straight substitution. ActionBarWrapper becomes the support ActionBar. DrawableTintHelper.wrap becomes DrawableCompat.wrap. The unnamed VectorDrawableCompat import becomes the support library class with the same name, so the create call stays as it is. showInfoDialog with OnClickAction.onAccept becomes showDialog with AlertDialogListener.onClick, keeping the same arguments and the same finish() body. showProgress and hideProgress become show and hide. I am not changing control flow: the null checks on the action bar and the vector, the retry limit of 15 and the order of sslErrorHandler.cancel() before the dialog all stay the same. I could have added overloads to the old helpers instead, but that keeps two APIs alive, which is the opposite of the goal.

Some things need checking before I rely on them. The support VectorDrawableCompat.create takes resources, an id and a theme, and can return null, so the existing null guard is still correct. DrawableCompat.wrap returns a wrapped Drawable, which is what setHomeAsUpIndicator accepts. getSupportActionBar on AppCompatActivity already returns the support ActionBar, which probably means the wrapper type was an alias anyway. I also need to confirm that DialogUtils.showDialog has the same parameter order (context, title, message, button text, listener), because the ChangeLanguage screen calls it that way. ConfirmListener stays imported; I should check whether this file still uses it or whether the import is now dead.

Further files need the same edits, and the old wrapper classes can be deleted only after every reference is gone. A project-wide search for ActionBarWrapper, DrawableTintHelper, OnClickAction, showInfoDialog, showProgress and hideProgress will show what remains. The import block now mixes android.support lines with unnamed lines, and I should sort it.

For tests, I want to pin down the behaviour that must not change. An instrumentation or Robolectric test should check that the up indicator is set when the action bar exists. It should check that accepting either error dialog finishes the activity. For the progress bar, it should be visible after onPageStarted and hidden after onPageFinished, onReceivedSslError, and an HTTP error on the policy URL once retryCount reaches 15. On an HTTP error below that count, the progress bar should stay visible and no dialog should appear.